Two test files each define their own content provider that stands in for the system photo gallery. The host example's `Gallery` serves a single hard-coded photo.png as image/png. The photo picker test's `Pictures` serves any file named in the path, with the MIME type taken from a query parameter. The two do the same job and are bound to slightly different URI shapes. I want one shared gallery provider that both tests use, so there is one fake to maintain. Both tests should keep passing, picking images through the same `content://gallery/...` form.

Right now the host example declares a `Gallery` ContentProvider whose `getType` always returns "image/png". Its `openFile` always opens `photo.png` under the app's files directory, whatever the URI says. The picker test declares `Pictures`, which is more general. Its `getType` returns the `type` query parameter, and its `openFile` opens the file named by `uri.lastPathSegment`. The picker test registers it under the "pictures" authority in `setUp` and builds URIs like `content://pictures/picture?type=...`. The two fakes duplicate boilerplate (query, insert, delete, update stubs) and drift apart in behavior.

I'll keep a single provider, `com.taldador.devices.Gallery`, in the devices module next to `RelayDevice` and `WifiDevice`. It takes the general behavior of `Pictures`: the type comes from the query and the file from the last path segment. I'm not generalizing the hard-coded one because it can't serve the picker test's varied types, and the empty-type case needs the query-driven `getType`. Both test files drop their local class and import the shared one. The picker test registers it under the "gallery" authority and builds `content://gallery/picture?type=...`. The host example's URI changes from `content://gallery/photo` to `content://gallery/photo.png?type=image/png`. That way the last segment names the actual file and the type is explicit. The removed `ContentProvider`, `ContentValues` and `ParcelFileDescriptor` imports go away in both files.

A few edge cases matter. `lastPathSegment` ignores the query string, so `photo.png` resolves correctly. An empty encoded type gives an empty string rather than null, which the picker test relies on. I still need to check how the host example registers the authority. I'll confirm it is still "gallery" and points at the shared class. The host example should still print a path, size and mimeType of image/png. The picker test should still see the MIME type it passed through the query.